The config image class, which draws the selected background image across its view, refers to libGDX types through cryptic aliases. These include a batch type n_2 with methods b, a and d, and a texture type v_2 imported from m1. Readers cannot tell what the class draws or how it manages resources without tracing those aliases. I want it to use the real libGDX names for the sprite batch, the texture, and the begin, draw and end calls, to match the other renderers being cleaned up. Drawing, reloading and disposal must behave exactly as they do now.

Right now ConfigImage keeps a batch of type n_2 and a texture of type v_2. When the selected background date differs from loadedDate, it disposes the old texture. It then records the new date and tries to build a new texture from the absolute path. On a GdxRuntimeException it leaves the texture null. Every draw wraps a call to a(texture, 0, 0, width, height) between b() and d(), and the draw happens only when the texture is non-null. From how they are used, n_2 is a SpriteBatch, v_2 is a Texture, and b, a and d are begin, draw and end. Sibling classes like GrayscaleImage and ParticleRenderer use the same aliases, and they are getting the same treatment.

The fix is a pure rename. I import com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.graphics.Texture and drop the n_2 and m1.v_2 imports. Then I retype the fields and locals in drawConfig and dispose, and call begin, draw and end by name. I could add a thin wrapper or keep the aliases and comment them, but that would leave the class readable only with the comments. Using the library's own names is what GrayscaleImage and the others are moving to. I leave the i_2 helper calls alone, since the task is about the graphics types. Their meaning is unclear from here and belongs in a separate pass.

The edge cases need to survive untouched. The old texture is still disposed before the load, so a failed load leaves nothing stale. loadedDate is still set before the attempt, so a bad file is not retried until the selection changes. A null texture still produces an empty begin/end pair. A test should check three things: a changed date triggers exactly one reload; a load that throws GdxRuntimeException leaves nothing drawn and no retry; and dispose releases the current texture.